On Android 13 and newer, the app never asks for the notification permission. Scheduled lesson reminders can therefore be silently suppressed. The main screen should ask for that permission when it opens, so reminders actually reach the user, and the main screen test should check that the request happens.

Today Main's onCreate sets up the lesson list and the alarms list with an AlarmAdapter and requests nothing. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so reminders fired by the alarms probably never show. I will call requestPermissions for POST_NOTIFICATIONS right after the alarms adapter is set, behind an SDK_INT >= 33 check, because the permission does not exist as a runtime request on older releases. Asking once at launch is simpler than asking lazily when the first alarm is added. It also matches the test's expectation that the request comes "at the start." The result callback can be ignored: if the user denies, the reminders simply stay silent.

In MainTest, after the initial lesson state is checked, I assert that the last requested permission array is exactly POST_NOTIFICATIONS. This assumes the Robolectric SDK in use is at least 33, which still needs a look. I then clear the next started activities so the permission request does not interfere with the later assertion that clicking a disabled lesson starts nothing.